Activity request codes across the expense library are bare integers (41, 42, 43, 44, 51, 52, 53, 54) written out separately at each startActivityForResult call and in each onActivityResult check. The same numbers repeat across controllers, fragments and the tag-people picker. I want each code defined once under a readable name and used everywhere, so a launch and its result handler cannot drift apart silently.

In JJETagPeopleWithRcPickerActivity the RC picker is launched with the literal 53, and onActivityResult matches 53 alongside result code 111 and a "Data" extra. Only a comment ties the two numbers together. The same pattern repeats elsewhere: the cash advance and transaction controllers compare requestCode against 41, 42, 43, 44, 51, 52 and 54. The cash advance fragment launches the tag-people picker with 54. The controllers then clear taggingList only when the code is 54. The meaning of each number lives in comments, and a typo on either side would just drop the result.

I will put named constants in the shared JJEConstant utility, since the controllers already reference it. Each literal gets replaced by its constant, and imports are added where missing, as in this activity and the fragment. The values must stay the same, because 52 and 54 still share one handler and the picker activity is launched from the fragment but its result is read in the controller. I leave result code 111 and the "Data" key alone for now. Any other file that still uses these literals needs a look. A test should confirm each constant keeps its old value and that launch and result paths still pair up.